Shared helpers such as orZero and the NNSettingsString settings wrapper are imported from many different packages across the codebase. This makes usages hard to follow and keeps duplicates around. Every caller should import them from one canonical home, so the old scattered locations can be retired.

This file imports orZero from numberutils and NNSettingsString from nnsettings. Other files reach the same helpers through their own packages, for example A7, b8, extensions, shared.extensions and various com.* utils paths. Across the project the target is app.util2 for the small extension helpers and settings for the NNSettings* wrappers. Here that means pointing both imports at those packages. Each call site stays as it is, since the names don't change, and only the package does. HandlerDispatcher is also imported from a local dispatchers package. The coroutines library ships an android HandlerDispatcher, so I'll take it from kotlinx.coroutines.android instead of keeping a separate copy.

The risk is a signature mismatch. The canonical orZero has to cover the receiver types this file uses (Int?, Double? and so on). The library HandlerDispatcher is abstract, so I need to check how this file uses it, since constructing it directly won't work. The other files changing alongside follow the same import swap, though one also replaces ContentFilterManager with ContentFilterStore at its call site. A compile of all modules is the real test, plus a quick check that settings-backed values still resolve the same keys.